The market registration and update tests are brittle in ways unrelated to what they check. The expected end date after a paid registration is computed by calendar days, which can disagree with the app's own date, probably around a daylight-saving change. The tests also assert incidental details, such as the package-name label on the registration screen and the numeric request code used to open the update screen. The seeding of an earlier purchase repeats login details by hand. The tests should pin only user-visible behaviour: status, cost, end date and button labels after payment.

The registration test pays for the am_wa_06 option and then checks the end date shown in tvEndDate. Today it builds the expected value with a Calendar, adds 180 to DATE, and formats the result as yyyy.MM.dd. That is 180 calendar days. The app probably arrives at its date differently, by adding a fixed span of milliseconds. If so, the two can land on different days when a daylight-saving shift falls inside the window and the test runs near midnight. I will compute the expected date as now plus 180 times 86400000 milliseconds, formatted the same way. The multiplication has to be done in long, which is why the constant is written 180L, so it cannot overflow int. I should still confirm in the app code that this is how the end date is produced. Otherwise I am only moving the mismatch somewhere else.

The same test asserts that tvPackageName shows com.example.travellog. That label is not part of what registration means to the user, so I am dropping the check. The update test asserts a requestCode of 18 on the activity started from main. That number is a private handshake between two activities, and pinning it makes any renumbering break the test. Opening MarketUpdate from the started intent and checking its status and cost already covers the behaviour. AppPopupTest gets the same treatment: the Wizard request code of 11 goes away and only the intent extras are kept.

The update test seeds a purchase that was paid earlier by posting to loginCheckV2.ax and saveInAppOrderV2.ax. It currently appends user_id and an md5 of the password, which is the only reason WebAppUtils is imported. That duplicates login plumbing the test is not about. I will send just check_no, item_code and app_srno to the first call, and inapp_srno with the encoded purchase data to the second. Before relying on that, I need to look at the test server. It probably associates the order through app_srno and the returned inapp_srno, but I have to make sure it does not reject the calls without the user fields. If it does, the seeding step will quietly fail to create the earlier purchase.

With these edits the Calendar and WebAppUtils imports are no longer used, and Date replaces Calendar. Other changes land alongside this one, such as the build dialog choice in Web2App and the error dialog being posted with runOnUiThread. Those do not touch this file, though the surrounding tests should still pass against them.

What the tests should keep pinning is the following. Before payment the screen shows the not-registered text, status 0 and cost 150,000. After payment it shows the 180-day end date, status 1 and the add-payment label on btnPay. For an app with an earlier purchase, the update screen opens with status 0 and cost 30,000.